The pay dialogs keep the values for a custom (third-party) pay order under their own names, such as payFunc, skuName, payEventId and source. CustomPayRequest only accepts the server's field names. Every dialog has to translate each value by hand, and one misplaced value sends the wrong order. Dialogs should be able to build the request with the names they already use.

CustomPayRequest is a data class whose fields mirror the server's wire names: config_func, config_method, product_id, pay_price, p_type, scene, box_category, refer_sku, refer_scene, api_key, page_name, and direct_parameters (which defaults to null). The dialogs call these values something else. Some mappings are not obvious: orderCount becomes p_type, payEventId becomes refer_scene, and source becomes api_key. The pay source is now meant to come from the new source setting in PayManager.Config. Renaming the fields is out, because they are probably what gets serialized to the server. A secondary constructor would probably clash on the JVM with the primary one, since every parameter is String?. So I'm adding a companion invoke that takes the dialog names in the dialogs' order and forwards each one to the matching field.

One edge case needs care. If the primary constructor has the same arity and types, a purely positional call may resolve to the constructor instead of invoke. Call sites should therefore pass the dialog names as named arguments, and each dialog still needs a look.

A test should pin every mapping. In particular, source must land in api_key, orderCount in p_type and payEventId in refer_scene. Leaving out directInfo must give a null direct_parameters.